If I double-tap while a zoom animation is still running, the map only pans to the tapped point and stays at the old zoom level. A double tap made during a zoom should still zoom in one level once the earlier zoom has finished, just like a double tap made when the map is idle.

When a command arrives while an animation is running, the animator stores it and replays it later. After queue.take() returns, a stored modeMove is replayed through animateMove with map.getZoom() passed as both the start and the end zoom. The existing comment says this outright. So the replay always keeps the current level, and any zoom change the move asked for, such as the +1 of a double tap, is dropped. That matches the bug: the pan happens but the zoom-in does not.

I can't simply replay the stored absolute zoom values, because the earlier zoom has probably changed the level since the command was queued. Instead I keep the start as map.getZoom() and add the requested difference, (int)(zoomTarget - zoomValue), to get the end. The cast truncates, which should be fine for whole-level steps. A move that asked for no zoom change still gets zero and behaves exactly as it does now.

The comment has to be updated to say this. A test should set zoom 16 from 14, double-tap during that zoom, and wait for level 17.